Every item in the main screen's toolbar menu does the same thing: it opens the profile screen, whatever the user tapped. Each item should instead do its own job. For example, the theme entry should open the theme chooser, and an exit entry should release the player and leave the app. Right now the menu is misleading, and those features can't be reached from it.

Today `MainActivity` sets a lambda on `toolBar` that ignores which item was clicked. It starts `ProfileActivity` and returns true. That lambda is the whole cause, because nothing dispatches on the item. I could add a `when` on item ids right there. But `DelegateWrapper` already has menu-handling logic behind its type 12 role, which is built on the toolbar's menu view, and it includes the bottom-sheet theme dialog. Rather than duplicate that, I'll give the toolbar a small listener class that holds the activity. It finds the `ActionMenuView` among the toolbar's children and forwards the click to `onMenuItemSelected` with the toolbar's `MenuBuilder`. The handler lives outside `MainActivity`, so an exit item needs a way in. I'll make `releasePlayer` non-private and add a static `exitActivity` that goes through `superOnBackPressed`, the same way `clearTitle` ends the activity.

Some other code has to line up. `DialogActionClickListener` must take a `BottomSheetDialog` and key its dark and light choices on `layoutDark` and `layoutLight`. `DelegateWrapper` should build it with an `ActivityRefreshAction`. `PreferenceUpdater` needs the real `ActivityResultCallback` and `OnCompleteListener` method names.

There are edge cases. `children.first` throws if the toolbar has no `ActionMenuView`. A click only happens after the menu is inflated, though, so that should hold. `releasePlayer` sets the player to null, so calling it on exit and again in `onDestroy` does nothing the second time.

Tests should check that each item triggers its own action and that the theme rows set Dark, Light or System. They should also check that exiting releases the player and finishes the activity exactly once.